Two account screens misbehave. On the forgot-password and change-password screens, if the user presses Back to dismiss the "Please wait" dialog and then Back again to leave, the server's reply still pops up as an alert over whatever comes next. Left screens should show nothing. Separately, changing the password to one containing spaces, slashes or percent signs doesn't store the password exactly as typed. Any typed password should work.

In ForgotPasswordActivity the progress dialog is cancelable, and its comment says Back cancels only the dialog, not the task. onPostExecute dismisses the dialog and calls Utils.showDailog whenever the response is non-null. Nothing checks whether the activity is still there. ChangePasswordActivity's onPostExecute has the same gap: once the request finishes it acts on the reply regardless. My fix is to skip the reply when isFinishing() is true. I'd rather do that than cancel the AsyncTask on back. Cancelling would need a stored task reference and onBackPressed overrides, and the request may already have reached the server. Checking at delivery time is small and local, and the dialog dismissal still happens first.

ChangePasswordActivity builds the URL by joining the old password, new password and user key with slashes. A "/" in a password adds a path segment, and a space or "%" makes the URL malformed or misread. Wrapping each password in Uri.encode fixes that. The user key is probably plain, but it's worth a look.

The tests in AccountTest should pin down both fixes. For forgot-password: press Done, back out of the wait dialog, back out of the screen, let tasks run, then check that the latest alert isn't showing. For change-password, press Done with the server stopped, back out of the screen without first backing out of the wait dialog, let tasks run, then check that the latest alert isn't showing. Then round-trip a password "mas ala/7%", check that the backend's users record holds exactly that string, and change it back to "masala77" so the later login still works.